Two tests of the mnpDownloadJobCaller download job in FtpDownloadJobsTest each set up the same fixture at length. One checks that a text segment list loads, the other that a numeric segment cell loads. Both clear the caller-head tables, seed a reference row, create the unicom, mobile and telecom folders, and write an unicom heads.xlsx sheet. They differ only in what goes in the segment cell. The duplication makes the tests harder to read and lets them drift apart. The setup should live in one place, with each test saying only what its segment cell holds.

Today the test that loads number heads and the test that loads a numeric segment repeat almost the same preparation. Each builds the head as "1" plus phone.substring(3, 6). Each deletes matching rows from TB_CALLER_AREACODE_TMP and the 测试省 rows from TB_CALLER_AREACODE, then inserts a reference row with provincecode '99'. Each makes the unicom folder and the empty mobile and telecom folders under transfer/hcode. Then each writes heads.xlsx: a header of 省份, 地市, 区号 and the head followed by H1H2H3, plus one 测试省/测试市/20 row. The first test writes that data as a String table with "123,200-201" as the fourth cell. The second builds the cells by hand and calls setCellValue(123) on the fourth. Only that one cell differs.

The difference is the cell's type as well as its value, so a plain String parameter will not cover both cases. Passing a Consumer<Cell> lets each caller fill the segment cell however it likes: setCellValue with a string in one test, with a number in the other. I'll add a private helper, putHeads, that does all the shared setup. It keeps the string table for the first three columns of the data row and then hands the caller the cell created at row 1, column 3. It returns the head string, because both tests need it for their assertions on TB_CALLER_AREACODE_TMP. A method annotated with @Before is not an option, because each test needs a different cell value. Two overloads, one for String and one for double, would also work, but the consumer is shorter and also allows other cell types later, such as a formula or a blank cell.

Writing the segment after the loop matters. The data row in the table now has only three entries, so the loop creates cells 0 to 2 and the helper then creates cell 3. If the table kept a fourth entry, the helper would overwrite it. That would be harmless but confusing. The header row keeps its four entries, so the sheet looks the same as before for both tests. The numeric test changes a little in form: its first three data cells were strings set one by one and are now strings from the table, with the same values. The job should therefore read the same rows as before.

Nothing else in the file needs to change. Both tests keep their existing run("mnpDownloadJobCaller") call and their existing assertions. The first still expects three TMP rows with areacode '020', operator 联通 and provincecode '99'. The numeric one still expects one row for head plus "123". I need Consumer and Cell imports. Row, Sheet and XSSFWorkbook stay in use inside the helper. The same kind of cleanup is under way in FtpUploadJobsTest, where the ZT sheet setup is moving into a shared method. I'm keeping the naming and Javadoc style consistent with that.

The tests themselves should pin down the same behaviour as before. A comma and range list in a text cell expands to three heads. A numeric cell holding 123 is read as the segment "123", not as something like "123.0". If the helper ever mixes up which cell it fills, or leaves a stray fourth cell in the data row, the numeric test should show it. That is because the type of that cell is the point of the test. It is worth a look that the job picks up only heads.xlsx from the unicom folder, and that leftover files from other tests in ftpRoot don't affect these counts. The helper changes nothing about that.